The share popup holds on to Activities longer than it should. The popup's content view is inflated once, with the first Activity it is shown from, and reused for every later show. So opening it from a second screen shows a view tied to the first screen. The popup also keeps both the first Activity and the current one alive after they are destroyed. We want the popup to always belong to the Activity it is currently shown from. We also want it to stop referencing an Activity once that Activity is destroyed, so closed screens can be garbage-collected.

Today `show()` inflates `mPopContentView` only when it is null. It builds `mPopupWindow` only when that is null. Both are then reused forever. The inflated view carries the Activity passed to `LayoutInflater.from(activity)` on that first call. Every later `setContext` with a different Activity therefore still shows a view, and a PopupWindow, rooted in the old Activity. That old Activity is leaked through the view hierarchy. `setContext` also just stores `activity`, and the doc comment admits the Activity stays referenced until the next `setContext`. So the last screen to use the share window is leaked too, along with `listener`.

For the stale view, I compare `mPopContentView.getContext()` against the current `activity` in `show()`. I re-inflate when they differ, and I null `mPopupWindow` so it gets rebuilt around the new content view. I prefer this to inflating on every show, because the view and popup are still reused while the Activity is unchanged. The comments about inflation and the PopupWindow being reused need rewording to match. Views and click listeners are already looked up and set on every show, so they pick up the new view without further work.

For the destroyed-Activity leak, I register an `Application.ActivityLifecycleCallbacks` from `setContext`. I register it once only, guarded by a flag, because registering per call would pile up callbacks on the Application. In `onActivityDestroyed` there are two checks. If the content view's context is the destroyed Activity, I drop the view, the popup and all child view fields. If the destroyed Activity is the stored `activity`, I clear it and `listener`. These are separate checks because the view can belong to an earlier Activity than the current one. The callback itself is held by the Application for the life of the process. That is acceptable only because this object appears to be a long-lived single instance with a private constructor. I still need to confirm how it is obtained.

A test should check three things. Showing from Activity A, then from Activity B, gives a content view whose context is B. Destroying A after switching to B clears the view fields but leaves `activity` set to B. Destroying the current Activity nulls `activity` and `listener`. Calling `setContext` repeatedly should register the callback only once.